Several public names carry typos. The click-callback parameter of TipsDialog's setButton overloads and setTextButton is spelled "onClilck". The location classes expose "reuqestLName" / "getReuqestLName". These misspellings show up at call sites, especially wherever Kotlin named arguments are used, and make the API look sloppy. The names should be spelled correctly everywhere, with no change in behavior.

In TipsDialog, both setButton overloads take a callback named onClilck. The Int-resource version and the CharSequence version both default it to dismissing the dialog. Each wraps it in a ClickListener on the view_Ok TextView. setTextButton just forwards its own onClilck to setButton. The misspelling is only cosmetic inside the method bodies. In Kotlin, though, parameter names are part of the call surface, so any caller writing onClilck = ... has to use the typo. I'll rename the parameter to onClick in all three methods and update the uses that pass it into ClickListener and through setTextButton. The default lambda and the listener wiring stay exactly as they are.

The same cleanup covers the location types. LocationInfo.getReuqestLName becomes getRequestLName. CityInfo's reuqestLName property becomes requestLName, and DataSourceProvider reads it when building the weather request. Because these are renames, any caller still using the old spelling stops compiling, so I need to search the project for the old names rather than keep deprecated aliases. A test only needs to check that named-argument calls with onClick compile and still fire the listener, and that the default still dismisses the dialog.